The fan list's connection observer still uses the old fragment and model member names: selectedFan, showConnecting, openFan, updateLastConnection and Fan.paired. The fragment and Fan model now use selectedDevice, updateDevice, navigateToDevice, setLastLogin and isPaired. The observer needs to compile against the current fragment and model, and the pairing and connection flow must behave exactly as it does today.

Today ConnectionStateObserver handles the ordinal-5 state. It takes the fragment's selected fan, marks it paired if there is one, and hides the connecting indicator even when nothing is selected. If a fan is selected, it stamps the current Calendar time as the last connection, saves the fan through the view model, opens it, and clears the selection so a repeat event does not open it twice. Other states just hide the indicator for whatever fan is selected. The problem is purely naming: the fragment members and the Fan field were renamed. Other callers such as SelectFanAction and DeviceFoundObserver move to isPaired, selectedDevice, updateDevice and navigateToDevice in the same way.

I will only rename the members. I won't restructure the flow, and I'll keep the null check on the second read of the selection and the clearing step. The open question is whether setLastLogin has the same meaning as updateLastConnection. I'm probably fine since it still takes a Calendar, but it's worth a look. A test should check that an ordinal-5 event with a selected fan marks it paired, saves it, navigates once and clears the selection. With no fan selected, the test should check that the indicator is hidden and nothing is saved or opened.